The number of media slots per entity, three, is hardcoded as a literal in many places. These include list adapters, folder cleanup, the pictures screen and the picture URL bounds checks. The count should come from a single definition so it stays consistent and can be changed in one place.

In TagListAdapter, the thumbnail lookup walks slots 0, 1 and 2 with a literal bound of 3. It stops at the first non-null getMediaItemID result and uses that as the thumbnail. The same literal appears in the record and weapon adapters, in MediaFolder.deleteFiles, in the PicturesActivity page loop, and in the getPictureUrl and setPictureUrl bounds checks. If one site drifts from the others, thumbnails, deletion and paging would disagree about how many slots exist. I will reference a shared constant, MediaEntity.MAX_PICTURE_COUNT, because the slot count belongs to the media entity model, not to any single adapter. That means adding the import here.

One edge case: getPictureUrl still maps only three fields, pic0url through pic2url. So the constant has to stay at 3, or those accessors need extending too. The loop comment about "the first three media slots" should probably be reworded.

A test should pin down two things. First, a tag whose only media item sits in the last slot still gets a thumbnail. Second, a tag with no media hides the thumbnail.